The persistence code in the generated entity classes (IPduTriggering, CommunicationCluster, EventControlledTiming, CyclicTiming and others) controls what a save writes with bare integers: 1, 2 and 3 passed to and checked against the refs argument of dbSave and the dbSave*/dbSet* helpers. Readers have to recall or look up that 1 means the entity's own row, 2 means only its references, and 3 means both. That is easy to misread and to get wrong when editing. I want these values named consistently in every entity, with saving behaviour exactly as it is today.

Today IPduTriggering.dbSave() calls dbSave(null, 3) when the entity is attached and persistent, and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument form rejects refs when (refs & 3) == 0. It returns early when a TresosDB is passed and the entity already has an id, unless refs == 2. When refs == 2 it requires an existing id and runs the dbSave* helpers for TimingRequirement, IPduPort, IPdu, PhysicalChannel and ISignalTriggering with 2. Otherwise, in the branch that writes the new row, it calls dbSaveTimingRequirement(1) and then checks (refs & 2) before the reference pass. The single-argument dbSet* helpers forward 3, and dbSetTimingRequirement re-saves an already persistent child only when ref == 2.

These numbers are not arbitrary. They form a two-bit mask: bit value 1 is the entity itself plus contained children, bit value 2 is associations, and 3 is the union. The comments in CommunicationCluster and EventControlledTiming explain this, but IPduTriggering states it only in passing, and nothing in the code ties the checks to that meaning. A reader meeting "refs != 2" in the early return cannot tell it means "unless this is an associations-only pass" without the comment beside it.

My plan is to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. The same three names are used in every entity touched. I need to check where they are declared. They probably belong on the shared persistence interface, IPersistentEntity or something near it, so that every implementing class sees them without qualification. In any case they must resolve to exactly 1, 2 and 3. I considered an enum or EnumSet instead. But refs is an int on the public IPersistentEntity.dbSave(TresosDB, int) signature, and callers pass it straight through to children. Changing the type would ripple through every implementor and every external caller. Named int constants keep the signature and the bit arithmetic as they are.

The edge cases are about keeping the semantics identical. The mask test (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4. Equality tests against DB_SAVE_ASSOCIATIONS must stay equality tests, not become bit tests. Otherwise refs == 3 would wrongly take the associations-only branch or bypass the early return. The bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 in the insert path must stay a bit test. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay literal. The same applies to the m_dbId < 0L comparisons. I also update the comments that say "refs == 2" so they name the constant. I leave the older prose comments that describe bits 1 and 2 as they are, because they still read correctly.

The same edit has to be applied uniformly across the generated entity classes: CommunicationCluster, EventControlledTiming, CyclicTiming and the others that share this pattern. If any class is missed, the codebase ends up mixing literals and names. I should search for remaining dbSave calls and "refs ==" or "ref ==" comparisons that still use bare 1, 2 or 3. If a generator template produces these files, that template probably needs the same change, or the next regeneration will bring the literals back.

Tests should pin the constants' values to 1, 2 and 3 and confirm that behaviour is unchanged. A refs of 0 or 4 still throws "refs is not set". dbSave(tresosDB) on an already persistent entity writes nothing. An associations-only save on a non-persistent entity still throws code 8 "Entity is not persistent". A full save of a new IPduTriggering still inserts the row and then writes all five references.